The RSA signing helper has accumulated style warnings that make it noisy to read and flagged by code-quality checks. Every signing and verification method spells out the fully qualified signature type. The charset parameters of the overloaded `sign` and `doCheck` methods use snake_case names unlike the rest of the Java code. The verify paths store the result in a throwaway local just to return it. I'd like this class cleaned up to match the tidy-up being done across the other crypto utilities. Behaviour, public method signatures and call sites must stay exactly as they are.

Right now the signing class builds its signer in four places with `java.security.Signature signature = java.security.Signature.getInstance(SIGN_ALGORITHMS)`: the two `sign` variants and the two `doCheck` variants. The charset-taking overloads accept a parameter named `input_charset`, copy it into `charset`, and fall back to "utf-8" when `Util.isBlank` says it is blank. Both verify methods assign `signature.verify(Base64.decode(sign))` to a local `bverify` and return it on the next line. None of this is wrong, but it trips the usual naming and redundant-local rules and clutters the code. The sibling utilities are getting the same kind of pass: a misspelled field, stray semicolons after constructors, a redundant local, and a misleadingly named digest helper.

The fix is purely cosmetic. I'll refer to the type as plain `Signature` and rename `input_charset` to `inputCharset` in both overloads, including its use in the blank check. In the two verify methods I'll return the result of `verify` directly. Renaming a parameter doesn't affect callers, since Java binds arguments by position, so no call sites need touching.

For the short name to compile, I need to confirm the file imports `java.security.Signature`, either explicitly or through a `java.security` wildcard, and add the import if it doesn't. I also need to check that no other `Signature` type is imported or declared nearby that would clash. The qualified form may have been there precisely to avoid such a clash, so this is worth a real look rather than an assumption. Everything else stays as it is: the charset fallback, the fixed "UTF-8" encoding in the non-charset `doCheck`, the exception handling with `printStackTrace`, and the `null`/`false` returns on failure.

Since behaviour shouldn't move, the tests should pin the existing contract. Signing content with a generated key pair and then calling `doCheck` with the matching public key should return true. Tampered content or a wrong key should return false. Passing a blank charset to the overloads should give the same result as passing "utf-8" explicitly. A malformed key should still make `sign` return null and `doCheck` return false. If those pass before and after, the cleanup is safe to land.